Composables across the UI pass their default, empty modifier as `or1.b`, and that name says nothing about what it is. Anyone reading an emit call, such as a Text, Row or IconButton, has to look up what `or1.b` holds. The default modifier should have a clear, descriptive name, used the same way everywhere it appears, with no change to what gets rendered.

Today every `LayoutNode.emit` call in this file that has no caller-supplied modifier passes `or1.b`. That covers the icon button, the Text inside the Column entry, and both the Row and its Text in `textEntry`. The column entry's outer Column already takes the `modifier` parameter, so only the hard-coded defaults matter here. The value is the same empty modifier companion in each place. The problem is only readability: `or1` is an unclear name, and the same reference is repeated across many files, including menu rows, info rows, download cards, translate prompts, dialogs and `ComposeWidgets`. It even shows up inside `rt2.j(...)` and as an argument to `ComposeIcons.icon`.

I'm renaming the holder to `ModifierCompanion` and keeping the `b` field. Adding a local alias or wrapper in each file would leave the opaque name alive and scatter duplicates. Renaming the field as well would widen the change, so I'm leaving it. Every reference has to move together, in Java and Kotlin files alike, or the build breaks. I still need to search the rest of the project for stragglers. Nothing else changes: the labels, the `on`/`color` logic and the icon fallback stay as they are. A test should check that the emitted node trees, meaning kinds, labels and modifiers, are identical before and after.